When the last descriptor in a knowledge base has no states, the CSV export comes out malformed. The header and item lines are not properly ended, so rows run together. The export should look as if that stateless descriptor were simply absent.

In CSVExport, the header and each item row are built column by column. The last descriptor gets separate handling: its last state's header or cell is appended together with the "\n". When listOfdescrState is empty for that last descriptor, nothing is appended at all. The line never gets its newline, and it probably keeps the delimiter left by the previous column. As a result, the next row is glued onto it. A stateless descriptor created first is already fine, because it just contributes no column.

I'll add an else branch in both the header and the row paths. It trims one prefCSV.cellDelimiter off the end and then appends "\n". That is simpler than reworking how the loop places delimiters. I still need to check the case where nothing but the item name precedes it, to confirm the trim only ever removes a delimiter. The test adds a stateless "Taste" after the import and expects exactly the same layout as before.